The splash ad activity still calls the shared third-party ad SDK through `AdSdkManager`. That class no longer matches what the ad module exposes, so this screen is out of step with the rest of the app and may not build. The activity needs to use the module's current shared entry point to register its ad callback, report the load event, and clear the callback on destroy. Registering and clearing should work exactly as they do today.

In `showCmAd`, the activity gets the singleton through `AdSdkManager.getInstance()`. It calls `setHandle(adCallback)` on it, then `reportEvent` with the configured wait time and the TT splash position id. In `onDestroy`, after stopping the timeout handler, it calls `setHandle(null)` so the shared object stops holding a reference to the activity. The ad module's shared entry point is now `AdSdkBridge` in the same `com.cmcm.ad.third_ad.core` package. Nearby code is moving to the module's current names in the same way, for example `NetworkUtils` replacing `NetworkTypeHelper`. The simplest fix is to swap the import and the two `getInstance()` calls and keep the call sites unchanged. This probably assumes `AdSdkBridge` offers `setHandle` and `reportEvent` with the same signatures, and I still need to confirm that. Wrapping the old class in an adapter would only keep the stale name alive.

The clearing call in `onDestroy` has to move along with the registration. If registration moves but clearing stays on the old object, the bridge keeps a reference to a dead activity. The Javadoc on `showCmAd` names the manager, so I'll update it as well. Other callers of `AdSdkManager` across the project still need a search. A test should check that after `onDestroy` the bridge's handle is null, and that `showCmAd` registers `adCallback` before reporting.